While the Wand of Root is being used, its diamond particles nearly always spawn at the exact same spot above the player instead of scattering a little around them. They should spread by small random fractions of a block on the x and z axes, so the effect looks natural.

In the branch that runs while the item has been in use for more than one tick (m_21252_ > 1), the code spawns DIAMOND_PARTICLE at x and z plus a random integer from -10 to 10, divided by 10. That is integer division, and the existing comment admits it: the offset is -1, 0 or 1, and it is 0 for 19 of the 21 possible draws. So the particles almost always stack at the player's x and z, and now and then they jump a whole block away.

The fix is to divide by the double 10.0. The offset then becomes a tenth of a block anywhere from -1.0 to 1.0, with 21 evenly spaced values. I'll keep the same random range and not swap in a float random call, so the bounds and the step size stay the same. The y offset of 1.5 and the velocity taken from the look vector don't change. I'll also rewrite the comment to describe the new behaviour. A test should check that the x and z offsets are multiples of 0.1, stay within ±1, and can take non-integer values.